In MainActivity, the home ViewPager's scroll-state listener compares a parameter misleadingly named `position` against the bare numbers 0, 1 and 2. A comment is needed just to explain that these are scroll states. It should read clearly without that comment, as the rest of the app is being cleaned up to use named framework constants.

Today `onPageScrollStateChanged` takes `int position` and switches on 0, 1 and 2. A comment says these mean idle, dragging and settling. The idle branch picks which carousel to run from `vpHomePage.getCurrentItem()`, dragging clears `isScrolled`, and settling sets it. The logic is right. The parameter name is wrong, though, since this is a state and not a page, and the literals make readers trust the comment. I rename the parameter to `state` and switch on `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Then the explanatory comment can go, while the one about `isScrolled` stays.

This matches the sweep in the other classes, which swap literal toast durations, visibility values and intent actions for named constants. The constants are compile-time ints, so switch cases still work. The values match the numbers used today, and the branch bodies don't change, so behaviour is the same. No new test is needed beyond checking the carousels still start and stop on idle as before.